The silk confirm detail picture holder still calls the image matrix layer and screen utilities through names that the rest of the camera view holders are moving away from. It sizes the matrix layer with updateOffset, resets it with reset, and gets the screen width from DeviceUtils. The shared layer and utility APIs are being brought under one naming scheme: setContentSize, resetMatrix and DimenUtils. This holder needs to follow so the module builds against them. Behaviour must not change: the content size still comes from the same insets, and the pendant still loads at screen-width size.

Right now DetailPictureViewHolder sets the matrix layer's size on bind. For landscape items the size is the layout width and height minus imageRect. For other items it subtracts padRect instead. The call it uses for this is updateOffset. It then calls reset on the layer. In loadPicture it clears the pendant bitmap, resets the layer again, and loads the pendant with Glide as a square whose side is DeviceUtils.getScreenWidth(). Other holders used setSize or setDisplaySize for the same job, and they are being moved onto setContentSize. DeviceUtils is being replaced by DimenUtils in the sibling adapter too. So this file is one of several call sites that has to track the renamed API.

The fix is a mechanical rename. updateOffset becomes setContentSize with the same two arguments, reset becomes resetMatrix in both places, and the import and the screen-width call switch to DimenUtils. I won't add an adapter shim that keeps the old names alive. The other holders are all converging on setContentSize directly, and a shim would leave two vocabularies in place. The existing comment says "offset" while describing a size. I probably should reword it to match the new name, but the arithmetic it explains stays the same. I still need to check that resetMatrix does what reset did, meaning it clears the transform and leaves the content size alone. Otherwise the reset right after setContentSize would wipe the size.

A check here should confirm two things. First, for a landscape item and a portrait item, the content size passed to the layer is layoutWidth and layoutHeight minus imageRect and padRect respectively, for example 1080 with 40 on each side gives 1000. Second, the pendant request still uses screen width for both dimensions. A full module build is the main guard against a missed call site.